Search results and station lists don't line up with the issues data they get: the cached issues may not be available, yet the issue-click callbacks insist on a non-null list. The adapters should accept a missing issues list and still compile and work against the view model.

Today SearchAdapter and its ViewHolder take onIssuesClickListener typed as (List<IssueResponse>) -> Unit. In BaseSearchViewModel, issues becomes List<IssueResponse>? because it reads issuesRepository.cachedIssues() on every access, and that cache can probably be empty. Once it is nullable, passing it into these callbacks no longer type-checks. I could force it with !! or default to an empty list at the call site. But "no cached data" and "no issues" are different states, and a crash is worse. So I widen the callback to (List<IssueResponse>?) -> Unit and let whoever handles the click decide what to do with null.

StationsAdapter and its ViewHolder need the same signature change. The handler lambdas in the fragments or activities that build these adapters still need a look for null handling. Related typing cleanups in the same area bring the agency pairs to Pair<Agency, AgencyAppConfig?>. A test should pin down that tapping issues with no cached issues passes null through without crashing.